The guide activity base class is hard to read and maintain. It extends and calls classes with short, unclear names in place of the Compose, AndroidX activity and Kotlin standard APIs it actually uses, so nobody can tell at a glance what sets the content, enables edge-to-edge, builds annotated text or holds the show-guide state. I want this class, and the helper classes around it, written against the real named APIs, with its behaviour kept: same paging, same text coloring, same indicator and open-button choices, same default-argument handling.

Right now AbstractGuideActivity extends j_2, keeps its show-guide flag in an s_2 made by H_2.a(false), and does its Compose work through calls like d.b_2.b, T.c_2.c, composer.s(), composer.e and composer.L, L.p_2.G and S. Kotlin helpers are used the same way: o_2.e for null checks, B_2.a as the unit return, I7.j_2.M to find the newline, k_2.E for the last index of the titles array. The logic itself is clear. The names are not, and that is the whole problem. Every reader has to work out again what each call means.

I want each call to name the API it stands for. The base class becomes ComponentActivity. onCreate calls EdgeToEdge.enable before initViews. setGuideLayout uses ComponentActivityKt.setContent with a composableLambdaInstance. The composer calls become getSkipping, changed, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The state becomes a MutableStateFlow from StateFlowKt, and GuideScreenContent collects it with collectAsStateWithLifecycle. The anonymous lambdas implement Function2 and Function3 with invoke and return Unit.INSTANCE. The annotated text uses AnnotatedString.Builder with pushStyle, append, pop and toAnnotatedString. A couple of pieces are awkward to call directly from Java: building a SpanStyle from one color, and copying a color with 0.3 alpha. I route those through a small ComposeInteropKt helper so the call sites read plainly, and OpenButtonKt can share the same helper for Text, padding and height.

The defaults in the constructor change form. They were read from a color holder and from w_2.e and i_2.k. I now write them as explicit ARGB values and plain floats: an opaque black background, a fully transparent title color, white for the selected and button colors, and mid gray for the icon. The sizes stay 16, 8, 48 and 12, and the two text sizes go through TextUnitKt.getSp with 20 and 14. The link between fields is kept. The text color starts equal to the selected color. The icon and indicator colors start from the same value, and setIndicatorColor still writes one converted value into both. I also rename the title color getter to getTitleColorValue. Its caller in GuideScreenContent, and any subclass that uses the old name, still needs a look so nothing breaks.

Some edge cases have to behave exactly as before. The newline search must return -1 when there is no newline, so the lineBreak >= 0 branch falls through to appending the whole text. When there is a newline, only the first line gets the button-color span, and the pop stays in a finally block. getGuideText must keep the bounds check 0 <= index <= getLastIndex(titles), so an index past the last title gives an empty string and does not throw. In setGuideScreen$default, bits 1, 2 and 4 still choose the built-in text, indicator and open button, and a non-null superMarker still throws UnsupportedOperationException.

The other classes change with this one. GuideScreenContent and the method-reference wrappers such as CreateNativeAdsRef move to Lambda, FunctionReferenceImpl, Function1 and Intrinsics, and they read the bound receiver by its real field name. OpenButtonKt loses its own padding, background and shape imports in favor of the shared helper.

Tests should pin down behaviour that does not depend on naming. The first line of "Hi\nThere" is styled and the rest is plain. Text with no newline is appended unstyled. An out-of-range page index gives empty text. setIndicatorColor leaves the icon and indicator colors equal. The show-guide state starts false. The open button counts as on the last page only when page equals getPageCount() - 1.